On the "my requests" carrier list, reloading the list (pull-to-refresh or applying a filter) can leave the screen in a bad state. A response from a request made before the reload can still arrive and get added to the freshly cleared list, which shows stale or duplicated trips. Pagination can also fire more than once per scroll after repeated setups. A failed refresh can leave the swipe spinner turning. After a reload, only results from the current request should show, one page load should happen per scroll, and the refresh indicator should always stop.

Right now `clearDataAndCallAPI` resets `start` and `isLoading`, clears `tripList` and starts a new `trip/list` call. The anonymous `RetrofitResponseListener` has no way to tell whether it belongs to the current load. An earlier page request that is still in flight can therefore land after the clear and fill the list with old or mismatched data. The fix I want is a generation counter on the fragment. `clearDataAndCallAPI` bumps it, each call captures the value in a final local before calling `NetworkCall`, and `onSuccess` and `onError` return early when the captured value no longer matches. I prefer this to cancelling the network call because I probably can't rely on `NetworkCall` offering cancellation, and a counter is cheap and local. Stale callbacks must not touch `isLoading` or the progress views either, because the newer request owns that state now.

In `onError` the swipe spinner is never stopped, while `onSuccess` stops it when `isSwipeLoading` is true. The error path resets `isSwipeLoading` but leaves the indicator running, so I'll call `setRefreshing(false)` there without a condition. That is harmless if no swipe is in progress.

The scroll listener setup calls `addOnScrollListener` each time it runs. The `isBottomDecorationApplied` guard next to it suggests this setup can run more than once. If it does, each run stacks another listener, and each one can trigger the next page. Calling `clearOnScrollListeners` first keeps exactly one listener. I should check that nothing else adds a scroll listener to `rvCarriers`, because that call would drop it too.

A test should start a load, reload before it returns, deliver the old response and check that the list stays empty until the new response arrives. It should also check that an error leaves the spinner stopped.